WebViewFragment reads its launch parameters using hard-coded strings, "html_url" and "js_func". It also builds local page paths from a literal "file:///android_asset/" prefix. DIALIntent writes these extras and builds the same asset path, so the two sides only agree by coincidence of spelling. I want the fragment to share the intent's keys and a single definition of the asset prefix, so a rename in one place can't silently break page loading.

Today `init()` pulls `htmlUrl` and `jsFunc` from the hosting activity's intent with the literal keys "html_url" and "js_func". Later, when `RegularUtil.regularHttpUrl` says the URL isn't HTTP, the loading path prepends "file:///android_asset/" to whatever follows the first colon. DIALIntent already exposes `HTML_URL_EXTRA` (and `JS_FUNC_EXTRA`) as the keys it writes with `putExtra`, and it has its own copy of the asset prefix. Because of that duplication the producer and consumer can drift apart. I'll reference `DIALIntent.HTML_URL_EXTRA` and `DIALIntent.JS_FUNC_EXTRA` directly. I'll also move the prefix into a shared `FileDef.ASSET_DIR` constant that both DIALIntent and this fragment use, rather than just copying DIALIntent's literal.

The behaviour should stay identical only if the constants hold exactly the old strings. That means the `JS_FUNC_EXTRA` value still needs a check against "js_func", and `ASSET_DIR` must keep the trailing slash. The substring-after-colon logic stays as it is. DIALHybridFragment has a similar literal, "navHidden", which should point at the ControllerRouterAction constant. A test should launch the fragment from a DIALIntent with a non-HTTP URL and a JS function name. It should check that both values arrive and that the final URL begins with the asset prefix.